When a user taps a "rank_list" push notification while the app's main screen is not running, the main screen opens on its default tab instead of the rank tab. Tapping a rank notification should always land on the rank tab, whether the app was open or not.

MainActivityLauncher tells the main screen which tab to show only by posting an EventBus message (code 54) with a "position" bundle, then starting MainActivity. If MainActivity is already alive, its subscriber probably receives the event and switches tabs. On a cold start, though, nobody is subscribed when the event is posted, so it is lost and onCreate just calls showFirstFragment. A sticky event would also work, but then I would have to remove it reliably afterward. Putting the position on the Intent as an extra is simpler. In onCreate, after initFragments, initTabs and showFirstFragment, I call selectTab with getIntExtra("position", 0). A launch without the extra falls back to 0. I keep the event post so that a running instance still switches tabs.

The test signs in and delivers a custom "system"/"rank_list" push. It sends the notification's contentIntent, then walks the started activities until it finds one carrying "position", because other activities may start first. It launches MainActivity with that intent and asserts that R.id.tab_rank is selected. This pins down the cold-start path.